The Command palette keeps showing stale results when the caller passes a different list of groups or swaps in a new TextFieldState: the old items and headings remain, and a new query is not applied. The palette should always filter the current groups against the current state.

Command filters the groups it is given against the text in its TextFieldState. The filtering is probably remembered or derived with keys that capture only the first groups list and the first state object. Assigning a new list or a fresh TextFieldState would then change nothing on screen, and the old headings such as "Suggestions" would stay. The fix is to key that memoization, and any snapshotFlow or derived state that reads the query, on both the groups and the state instance. The filtering itself should stay as it is. Other places in Command that cache per-state data, such as the highlighted item, probably need the same keys and still need a look.

The test should drive both inputs through mutableStateOf after setContent. First, replacing the groups with a single "Files" group holding "Archive" must show "Archive" and drop "Calendar" and the "Suggestions" heading. Then restoring groups() together with a new state prefilled with "Bill" must show "Billing" and hide "Calendar". This proves the initial text of a new state is applied at once, without any typing.